The activity keeps the last parsed map message in a private field whose name ends in a stray "1". That suffix suggests a second map model exists somewhere, which it does not, and it makes the message handler, the UI-thread runnables and the save handler harder to read. I want the field to have a plain, descriptive name with no numeric suffix, and every use of it updated to match. Nothing about how map messages are parsed, shown or checked on save should change. This is a readability cleanup only.

The field is documented as the last parsed map message, read by UI-thread runnables and by the save handler, and null until the first map message arrives. In `messageArrived`, the map branch parses the message with Gson into this field. It then posts the model to `MapLiveData`, stores it in `MacContext` and calls `drawMapPath`, which builds the path bitmap from the field. Several `runOnUiThread` blocks then read the field again. They refresh the wall and green areas, set `canEdit`, force green editing off when `modeCode` is 8, and decide between the no-map view and the `hasMap`/`hasRoom` flags from width, height and room info. The save handler reads it too, to get the charger and robot positions before refusing a save that lies in a restricted area.

The only problem is the name. Nothing in the file pairs `mqMapModel1` with another map model, so the "1" carries no meaning and makes a reader look for a sibling that isn't there. The activity's own class name also ends in "1", which adds to the noise when reading expressions like `mqMapModel1.getParam()` across the file. I'm renaming the field to the unsuffixed form and updating each read and write.

The code invites a bigger change while I'm in here. The runnables read the field when they run, not when they are posted. They could instead capture the freshly parsed model as a final local, and the save handler could null-check it. Both would change behaviour, for example which model a delayed runnable sees if a second map message arrives first. That belongs in its own change with its own review. I want this one to be a pure rename that can be checked by reading alone, so every access keeps exactly the same shape and order.

Before renaming I need to confirm that no other field, parameter or local in the class already uses the target name. The anonymous `Runnable` classes resolve the name through the enclosing instance, so a local or inherited member with that name could silently shadow the field. That is the one way a rename here could change meaning. I'll search the class and its `ElActivity` parent for that. The field is private, so no other class should reference it. Probably nothing reads it by reflection or serializes the activity, but a quick search for the old name across the project is cheap and settles it. Comments that describe the field's role don't name it, so they can stay as they are.

The touched sites are the declaration, the Gson assignment and the two calls right after it. Then come `drawMapPath`, the standalone `refreshWallsAreas` runnable, and the large UI runnable, which has the `canEdit`, green-area, wall-area, width/height and room-info reads. Last are the charger and robot position lookups in the save handler. Missing any of them is a compile error, which makes the rename self-checking.

There is no new logic for a test to pin down. The build compiling is the main guarantee. If there is any test around map handling, it should still show the same results after a map message. It should show the no-map view when width or height is 0, `hasRoom` following whether room info is null, green editing forced off at `modeCode` 8, and the save refused with the restricted-area toast when the charger or robot lies in an area.